In the card-sale tests, `openDetail` reaches a customer's detail screen through the shared `CustomerListTest.openCustomers()` helper. That couples the card-sale flow to another test class's navigation. It also skips how the owner actually gets there: logging in, landing on the home page, and going through the service desk. The card-sale tests should open the customer list the way a real owner does, from the home page's 服务台 entry. They should also wait until that entry is ready to lead to the right place, so the tests stay reliable.

Today `openDetail` asks `CustomerListTest.openCustomers()` for a `CustomerSystemActivity`. It then waits until `CustomerListTest.names(customers)` has at least 4 entries, clicks the row for the given name, and expects a `CustomerDetailInfoActivity`. The doc comment already says the owner opens customers from the service desk, but the code delegates that step. That leaves this test dependent on whatever path the other class takes.

I'll drive the path here instead. I'll `logIn("13800000001", "abc123")`, take the `HomeActivity` via `nextScreen`, and tap `R.id.tv_service`. On the `ServiceDeskActivity` I'll tap `R.id.rl_iv_customer_content`, then pick up the `CustomerSystemActivity`. The catch is that where 服务台 leads depends on the user's position, which the home page's data stores. Tapping before that data arrives could land on the wrong screen. So before the tap I wait until `getSharedPreUtils().getPositionName()` on `RtbApplication.getInstance()` is non-empty, using `TextUtils.isEmpty` for the check. After the customer screen opens, I idle the main looper for 300 milliseconds so its initial work can run before polling for the names.

This needs imports for `logIn`, `TextUtils`, `HomeActivity` and `ServiceDeskActivity`. The existing `ShadowLooper` and `TimeUnit` imports probably cover the idle call, though I should confirm that. I keep using `CustomerListTest.names` and `row` for reading the list, since those helpers are only about inspecting rows. The test should still pin down that the named customer's row opens the detail activity. It should also show that this works after a fresh login, with the position loaded first.